PageSixActivity calls RxJava through opaque names such as l_2.b, .a and .k instead of the library's public API. That makes the delayed first-section expansion hard to read and maintain. It should use the standard RxJava calls, with the same behaviour.

Right now PageSixActivity imports io.reactivex.l_2 and chains l_2.b(300, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .k(consumer). That chain waits 300 ms and then calls toggleChild(badhabitViewChild) on the main thread. The names are unclear. Read in context they are a timer, observeOn and subscribe, and depending on that mapping is fragile. The sibling activities PageThirdActivity, PageFourActivity and PageFiveActivity, plus LessonPresenter and HomeCourseFragment, are moving to the real RxJava names in the same pass. I'll follow them: Flowable.timer, observeOn, subscribe, and import io.reactivex.Flowable.

The Consumer<Long> and its accept method already use readable names, so only the chain and the import change. The delay, the scheduler and the callback stay exactly as they are. Other places in this file that use l_2 or similar short calls still need a look.

The subscription's returned Disposable isn't stored here, so this call's lifecycle doesn't change. A test should check that badhabitViewChild expands once, about 300 ms after spaceViewGroup is hidden, and on the main thread.